When the last column or the last row of a formula-setting rectangle is deleted, the rectangle keeps its old size. Deleting C from B2:C3 should leave B2:B3, and deleting row 3 should leave B2:C2. Today the end point does not move in that case, so the stored rectangle and the saved formula settings point past the data that is left.

In the helper that moves rectangles after columns or rows are deleted, the start point is shifted back by the number of deleted indices strictly below `startPoint.x` (or `.y`). The end point uses the same strict `>` test. A deleted index equal to the start is correctly left alone, because the next cell slides into that position. A deleted index equal to the end is different: that column or row of the rectangle is gone, yet the end point does not move. Changing only the end filter to `>=`, in both the column and the row method, makes the end drop by one when its own column or row is removed. The start filter stays strict. Making both inclusive would just slide the rectangle instead of shrinking it, which the comment already warns against.

One edge case needs a look. For a single-cell or single-row rectangle whose only column or row is deleted, the start stays put and the end moves before it. I should check how the caller removes or handles that rectangle. The test should delete the last row and then the last column of B2:C3 and expect B2:B2 in the formula map. It should also check that the context's setting DTO list reports the same new rect string and that `getChangedBoolean` is still true.